AdsManager cannot yet take its ecpm tiers from the remote ads config, so the group an ad type lands in does not follow what the server sends. The manager should accept the premium AdsConfig, use its per-format ecpm tiers, and leave types the config omits without groups. It should also be able to re-pick each type's group from the stored ecpm averages.

Today AdsManager keeps `groupedAds` and `activeGroups` and chooses a group through `selectGroup(adsType, ecpm)`, with stored averages read through `loadStoredEcpm()`. Nothing fills the tiers from AdsConfig. Its `ecpmConfig` is loosely typed: keys are probably AdFormat values and values are lists. So I match each key against `GroupKey.all` by its `key` string. I drop any entry whose format is not an AdFormat or has no matching GroupKey, and keep only the `AdsGroup` elements of each list. That makes a missing type simply absent from `groupedAds` rather than an empty or invented tier. Applying the config sets `started` and logs the result.

A separate suspend reload walks the stored ecpm averages and calls `selectGroup` for each. It writes a group into `activeGroups` only when one is found. A type with no tiers therefore keeps whatever it had.

A Robolectric test should apply interstitial tiers "low" at 0.0 and "high" at 5.0. Recording 4.0 should give "low" and recording 8.0 should give "high". A large rewarded value, which the config omits, must leave the current group at "high".